Updating a feed goes wrong in several ways. An item that has both a title and a guid ends up titled with the guid whenever the guid comes after the title. If the feed cannot be stored, for example because a description is too long, the screen still says the feed was updated. Stopping an update while the feed is still downloading can leave two result messages on the screen, or the stop may not take hold at all. Feeds are also decoded with the phone's default charset rather than their declared encoding. Updates should report what really happened.

Today `run()` wraps the connection stream in an `InputStreamReader`, which uses the platform default charset whatever the feed declares. It opens that stream into a local that the `finally` block never closes; only the `HttpConnection` is closed. The `cancelled` flag is a plain field that `cancel()` sets from the UI thread and the updater thread reads through `updateProgress`. Nothing forces that write to become visible, so a stop may not be seen. When a guid is parsed, `item.setTitle(value)` runs unconditionally, which overwrites a real title whenever the guid comes later in the item. The return value of `FeedStore.saveFeed` is ignored, so a `-1` still leads to "Updated ... with N new items".

The encoding fix is to hand the raw stream to `KXmlParser.setInput(is, null)` and let the parser work out the encoding from the XML declaration, rather than picking a charset myself. I hoist `is` out of the try block so `finally` can close it before the connection. I make `cancelled` volatile instead of synchronizing every progress check, since a single flag read is all that is needed. For the guid, I only use it as the title when `item.getTitle()` is still null, so a guid that comes first still gives a fallback name. A later title probably still replaces it, but that is worth checking.

The double message happens because `cancel()` and the end of `run()` can both reach `showResult()`. I make `showResult()` synchronized and return early when the form already has more than one item. The form probably starts with only the progress gauge, so the first result appended is the only one. That guard relies on nothing else appending to the form, which still needs a look. When the save fails, I set "Error while saving" plus the feed name, show it, and return before the success message. `FeedStore.saveFeed` has to close its record store on that failure path, and `AddFeedScreen` should stop counting failed saves as added.

Tests should pin down several things. An item with a guid after its title keeps "First" as its title. A feed whose description is too long to store shows the save error instead of "Updated". A cancel during a slow or cut-off download leaves exactly one result on the form. The 304 path and ordinary updates should still report as before.